After login, the My Profile screen should show the account's date of birth exactly as the server sends it, for example "05/14/1995". Today the date of birth is not shown correctly, and parsing it apparently causes a ParseException to be logged under the AUTH_MGR tag.

The account test already signs in, opens MyProfileActivity and checks the email and last name fields. It never looks at R.id.dob. I suspect the auth manager parses the server's date of birth with a format that doesn't match the wire format, month/day/year with slashes. That throws a ParseException, which gets logged under AUTH_MGR, and the field ends up blank or wrong. The fix probably belongs in the auth manager's parsing, so that it reads the server's format and the profile shows the same string. I still need to check where the date is parsed and formatted before deciding. Rewriting the value only for display would leave the failed parse in place.

In the test I'll check that the dob field reads "05/14/1995". I'll also check that the AUTH_MGR logs, collected with CrossCuttingJobsTest.logs, contain no "ParseException", so a caught-and-logged failure can't slip past the field check. The fake server's account fixture probably has to return that date if it doesn't already. I also need to check that the edit flow that follows in the test still round-trips the date.